RecordListAdapter no longer compiles against the current helper and rename-view APIs. The density helper has moved to a new package, and the rename view's record-binding method now takes an extra argument. The adapter needs to follow these changes so the record list still builds, keeps drawing its item strokes, and keeps opening the rename view for the selected record.

Today the adapter imports DensityUtils from app.ui and uses its dpToPx in setItemStroke. The stroke is 3dp when an item is selected and 2dp otherwise. It hands the selected record to the rename view through setRecord(record, records) in two places: once when refreshing with a valid selectedPosition, and once in the item click handler after selectedPosition changes. Both references point at APIs that have changed elsewhere. The dp conversion now lives in DimensionUtils under app.metrics, and the rename view exposes bindRecord, which takes a third boolean. I make the smallest edit that compiles: switch the import and the call to DimensionUtils.dpToPx with the same arguments, and call bindRecord with false at both sites.

I pass false because the adapter only meant to bind the record as before. I still need to check in the rename view what the flag controls, and confirm that false matches the old setRecord behaviour. I should also search for other callers of setRecord or DensityUtils. A test should pin that clicking a record binds it with the full list, and that the stroke widths stay at 3dp and 2dp.